The cut-point helper in the ADTS audio segmenter is described in video terms: keyframes, IDR and keyframe spacing. It also has a running count that is called an "average". Anyone reading or tuning audio splitting is misled about what the inputs mean and what the threshold stands for. The names and the doc comment should describe audio: sample times, sample levels, a quiet threshold, shortest and longest spans, and a timing step. The cut positions it returns must stay exactly the same.

Today `cutAt` returns -1 when the interval from `start` to `end` is shorter than `minimum` or when `count` is zero. It then sums `sizes` for entries whose time in `frames` is after `start`. The variable `average` holds how many entries were counted, not a mean. From these it computes a threshold named `idr`: a sixth of the mean, but never below 300. If the last entry lies at least `minimum` after `start` and is at or under that threshold, it cuts half a `keyframeSpacing` before it. If not, and the interval is still under `minimumTail`, it returns -1. Otherwise it picks the smallest entry at least `minimum` after `start`, or returns `end` if there is none.

The logic is fine for audio, but the vocabulary comes from video. I'll rename the parameters and locals to audio terms (`times`, `levels`, `shortest`, `longest`, `tick`, `samples`, `quiet`) and rewrite the Javadoc and inline comment to match. I could restructure the method or split out the threshold calculation, but that would risk changing behaviour in a change meant only to improve clarity. Plain renaming keeps every comparison, every bound and the 300 floor untouched.

Java callers pass these arguments by position, so renaming the parameters should not require changes at call sites. I'll still check for any reflection or documentation that names them. A test should pin down the current outputs: -1 for a short interval or zero count, and a cut half a tick before a quiet last sample. It should check that a mean level of 12,000 gives a quiet threshold of 2,000 and that the 300 floor applies. It should also cover -1 below `longest`, the quietest qualifying sample otherwise, and `end` when no sample qualifies.